On the notice board, the date header for a row is decided by whichever row was bound last, not by the row above it. When rows bind out of order, for example while scrolling back up, headers appear or vanish wrongly. Each row should show its date only when it differs from the row directly above.

Right now showingDate in NoticeBoardAdaptor compares the notice's date with preDate. That field holds the date of the last row bound with a header, so it carries state from one bind to the next. RecyclerView binds rows in whatever order scrolling and recycling require, and only a strict top-to-bottom pass gives the intended X, X, Y → X, nothing, Y. Tracking state more carefully would still depend on bind order, so I'll compare against listOfNotices.get(position-1) instead. That result is determined by the data alone.

Position 0 goes through the earlier branch, so position-1 is never negative in the else branch. The assignments to preDate can probably stay harmless, and I'll reword its comment so it no longer claims the next bind relies on it. MessageAdaptor has the same bug and needs the same fix using myMessageList. A test should bind positions in reverse or random order and check that header visibility matches what a sequential bind gives.